The any/all match-mode row (AnyAllModel) imports collection helpers, function types and Unit from non-standard packages: collections.ListFactory, functions.Function1 and runtime.Unit. The rest of the codebase is moving onto the standard Kotlin runtime types, and this file should do the same. Mixed sources for these types make the code harder to read and easy to break when the old packages go away.

Today AnyAllModel builds its spinner entries with ListFactory.listOf over an array holding anyEntry, then allEntry. It also types its callbacks with functions.Function1 and returns runtime.Unit. These packages are unclear, and the neighbouring files being converted already use kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch the imports to those and call CollectionsKt.listOf for the entries list. I'm not adding a local wrapper or keeping ListFactory as an alias. A wrapper would keep a second source for the same helpers alive, and the point is to have one.

CollectionsKt.listOf over an array keeps the array's order, so the spinner still shows ANY first, then ALL. That order must not change, because the comment says the list order is the spinner order. The internal.PropertyReference1Impl and reflect.KProperty imports I leave alone for now; they probably need a follow-up pass. A test should check that the entries list has exactly two items, ANY then ALL, with the include_all text on the second. It should also confirm that selection callbacks still work with the kotlin Function1 and Unit types.